The location-updates test builds its completion source from the project's own `tasks.TaskSource`. The production accept path no longer casts to that class, so the test should use the same Play Services completion source. Otherwise the test no longer matches what the bridge code expects.

Right now `LocationUpdatesTest` imports `tasks.TaskSource` and builds its `task` field with `TaskSource()`. The dispatcher's `accept(client, completion)` is moving to cast `completion` to `TaskCompletionSource<Any?>` from `com.google.android.gms.tasks`. Once that happens, a test that passes a `TaskSource` will probably fail the cast, or at least exercise a different type than production. The simplest fix is to make the test's `task` a `TaskCompletionSource<Any?>`. I'm choosing `Any?` to match the dispatcher's cast. Keeping the local class and adapting between the two would hide the migration instead of following it. The test already uses the Play Services `Feature`, `LocationRequest` and `Priority`, so this fits.

Other call sites that still construct or cast to `TaskSource` need checking, since the local class may be on its way out. After the switch, the test should confirm that the `LocationClient` built in `accept` hands its result through the `TaskCompletionSource`. That means the task completes (or fails) as the location flow dictates, with the `setMaxUpdates(3)` request unchanged.